The app centre's back arrow calls finish() directly instead of going through the shared action dispatcher, MultiCaseSupplier, which already has a case for closing this page. The arrow should still close the page, but through that dispatcher, so the case is actually used and the page matches the gold detail screen.

Today the app centre's BackTopBar gets a lambda that calls activity.finish() itself. MultiCaseSupplier picks an action by selector and casts its payload to whatever that case needs. It imports AppCenterActivity and has cases that cast the payload and call finish(), so case 5 is probably the app centre's close action, but I still need to check that. I'll replace the inline finish with MultiCaseSupplier(5, activity).invoke(). The gold detail page gets the same treatment with kind 6.

The risks are a wrong selector or a wrong payload type. A payload of the wrong type fails with ClassCastException. An unknown selector now throws instead of falling through, so a wrong number surfaces at once rather than doing something unrelated. The payload must be the activity itself, not a context wrapper.

A Robolectric test should start from the main screen, open 我的, then 应用中心. It should assert that AppCenterActivity is showing and not finishing, tap the back arrow, and wait until isFinishing becomes true.